The cart offer row still points at an old layout resource and binding class, and at old view IDs that the layout rework has renamed. Those names no longer exist after the rename, so the offer delegate fails to build. It should bind against the renamed promotion holder layout and its views, and behave exactly as before, so the cart offer list renders and the project compiles again.

CartOfferDelegate currently inflates R.layout.cart_offer_header2 and casts the binding to CartOfferBindingBase. It reads btnDetail, selectRadio, promotionView and promotionBg from it, and pulls the offer from item.item.offer. The layouts are being renamed project-wide, and sibling adapters move to descriptive holder_… names and clearer view IDs such as actionButton and separatorView. So this delegate has to follow. I point createItemBinding at holder_cart_list_offer_promotion, cast to CartOfferPromotionBaseBinding, and use binding.actionButton and binding.separator. The offer now comes from item.info.offer, which probably reflects a renamed property on CartItemSelection. I still need to check that class. selectRadio and promotionView keep their names, so they stay as they are.

This is a rename only, not a rewrite. The logic stays the same. The separator is visible only when couponView and a valid promotion both hold. A null promotion still counts as not valid. The `!!` on the offer still throws for rows without one, and I keep that as is rather than changing behaviour here. I still need to confirm that the new layout declares the actionButton and separator IDs with the same view types. A quick binding test should check that the separator toggles between VISIBLE and GONE under the same conditions as before.